ContentUserFragment still builds its request parameters with the standalone RequestParams class from the libcuteroom http package. It also logs through the old sword Logger. The rest of the app is moving to a single parameter-building style owned by LFHttpClient and to the baseutil Logger, so that the old helpers can eventually be retired. This fragment should follow the same conventions as its neighbours. The tab statistics request and the device/version registration request must keep sending exactly the same parameters as they do today.

In ContentUserFragment, two places build query parameters with RequestParams. The tab statistics call puts a single "tag" entry and passes params.build() to LFHttpClient.getInstance().get. The registration block chains put calls for deviceId, v (the package versionCode), latitude "0" and longitude "0". The logging import points at com.youku.laifeng.sword.log.Logger. Other callers such as SelfFollowFragment, LocalFragment, DiscoveryFragment and LiveRoomActivity are switching to LFHttpClient.ParamsBuilder and com.youku.laifeng.baseutil.utils.Logger. If this file is left behind, it keeps a dependency on the class being phased out.

The least disruptive move is to change only the declared type and constructor to LFHttpClient.ParamsBuilder. The call sites already use put chaining and build(), and the builder appears to support both, since the sibling files use the same shape. I would not reshape these requests into hand-built maps or move to a different LFHttpClient entry point, because that would risk changing what goes over the wire. LiveRoomActivity used toMap() rather than build(), so I'll check that nothing here relies on toMap(). It doesn't: both uses call build(). I also need to check that put on the builder accepts the int versionCode just as it did before. With RequestParams gone from the file, its import has to go. The Logger import switches to baseutil, and I need to confirm that the debug/d methods used in this file exist with matching signatures there.

For verification, a test should pin down that the tab statistics request still carries tag, and that the registration request still carries deviceId, v, latitude "0" and longitude "0", sent to the same URLs as before.